The clipboard service's persistent notification builds its tap action with no mutability flag. On Android 12 and newer, creating that PendingIntent throws, so the service fails when it starts. The notification should work on current Android versions and still open the main screen when tapped.

In Clipboard_service, the notification's content intent is an Intent targeting StartMainActivity with NEW_TASK and CLEAR_TASK flags. It is wrapped by PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and throws IllegalArgumentException if neither is given. So the service probably crashes while building its notification.

Nothing needs to fill in or change this intent after it is created. It is a fixed launch of the main activity, so immutable is the right choice and mutable is not. I'll OR FLAG_IMMUTABLE onto the existing FLAG_UPDATE_CURRENT and keep the update behaviour. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I should check that the constant is harmless there, since it is a compile-time int. Other PendingIntent calls in the project still need a look. A test should start the service on an API 31+ target, confirm the notification posts without an exception, and confirm that tapping it opens StartMainActivity.